The boss and tank enemy classes have public fields whose names say something different from what they do. That makes level scripting and tests easy to get wrong. On the boss, `shielded` has nothing to do with shields. `phase1Health` and `phase2Health` are really the top and bottom limits of its bobbing. `phase3Health` is its only health value. `explosive` really means its death ends the stage. The tank enemy has the same problem with `cooldown`, `exploding` and `destroyed`. Every field should carry a name that matches its use, and game behaviour must stay exactly the same.

In BossTank, `phase1Health` and `phase2Health` are never treated as health. `moveUp` compares `posX <= phase1Health` to find the peak, and `moveDown` flips `rising` when `posX >= phase2Health`. LevelMap sets them to `posX - 30` and `posX + 30`, so they are plainly the upper and lower bounds of the bob. The comment above these fields already says "Upper and lower vertical bounds of the bobbing movement, and the current health". Only `phase3Health` is reduced in `takeDamage`, and it triggers `explode()` at zero. `shielded` makes `moveRight` move twice, and GameScreen uses it to decide which bosses roll for a rocket launch. `explosive` marks the death `Explosion` as `finished` when it is created, which is what ends the stage for the event at 1504. The comment "Marks the death explosion as finished" describes the mechanism, not the meaning. TankEnemy has the same problem. `cooldown` is its health, `exploding` marks a wreck, and `destroyed` is set when the tank stops scrolling and then drives `fireShell` in GameScreen.

I want plain renames: `topBound`, `bottomBound`, `health`, `firesRockets` and `endsStage` on the boss, and `health`, `isWreck` and `stopped` on the tank. I also want the comments rewritten to match. Fixing only the comments would leave call sites such as `mono.phase1Health = mono.posX - 30` just as misleading. Moving the bounds into a separate object is more churn than the problem needs, since LevelMap assigns these public fields directly. The separate `phase` field really is a phase selector (the bomb pattern in phase 2), so it keeps its name.

All writers have to move together. That means LevelMap's event handling, GameScreen's rocket and shell loops, and any other users of these fields, which I still need to find with a project-wide search. A stale reference would fail to compile, so that part is easy to catch.

The risk is the tests. StagesTest reads flags by string through reflection, for example `flag(plane, "explosive")`. A rename does not fail at compile time there, so I must update that string to `endsStage` and search for any other reflective field names. The stage test should keep pinning the behaviour. The boss spawned at 1504 carries the end-of-stage flag, `takeDamage(80)` against the default health of 80 kills it, and the screen then enters `stageTransition`.